Our toast calls pass a bare literal 0 as the duration argument to ToastUtils.show, for example when the user tries to confirm account cancellation without agreeing to the cancellation agreement. A reader cannot tell what that 0 means. Each call should state its duration explicitly, so the intent is clear and consistent across screens.

In CancellationAccountConfirmActivity, tapping confirm_cancellation_button without `agreed` calls ToastUtils.show with the fail drawable, the message "您尚未同意《注销协议》" and a trailing 0. That 0 is probably meant as the duration, but it is a magic number. It only works if ToastUtils passes it on to Android, where Toast.LENGTH_SHORT happens to equal 0. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the argument stays the same and behaviour should not change.

I could add a two-argument overload in ToastUtils that defaults to short instead. But the other call sites already pass the duration positionally, and swapping in the named constant is the least intrusive change. The same substitution applies across the login, password-login, cancellation and follow-house screens, with the import added where it is missing. I should grep for any remaining `, 0)` calls to ToastUtils.show. There is no logic to test beyond confirming the toast still appears briefly.